The basic-card usage history request no longer matches how the shared usage-history date helper takes its month offset, so the presenter is out of step with that helper. The request should still cover five months back up to the current date.

The presenter builds the history request with a start date from `UsageHistoryOpTotalUtil.getDefaultMonthlyDate(DateType.BASIC_DATE, monthsAgo = 5)`. It also sets an end date from the same helper with no offset. The comment says the window runs from five months back to today. That call passes a positive "months ago" count. The helper appears to have moved to a signed month index relative to the current month. Elsewhere the code probably already uses that convention: the usage info view holder passes `data.currentIndex` straight into `getDate`.

So I change the start date argument to `currentIndex = -5`. The end date call and the rest of the request builder stay the same. The sign is the edge case that matters. Passing 5 under the signed convention would probably push the start date into the future and leave the window empty or inverted. Any other callers still using `monthsAgo` need a look. A test should pin that the start date falls five months before the current month in BASIC_DATE format, and that the end date is the current month.